The injection scaffolding for feed part definitions is inconsistent across the codebase. It uses several names for the same scope-set and thread-stack operations: pushScope/popScope, restoreScope, getInjectorLike, getScopedInjector, getInjector. The resource reference in TrendingPartDefinition uses the nested R$drawable form. All the affected classes, TrendingPartDefinition included, should use one agreed vocabulary for entering and leaving scopes and for fetching the current injector. That keeps the classes compiling together and makes the provisioning code easier to read and keep in sync.

TrendingPartDefinition's provider obtains a ScopeSet with ScopeSet.get() and saves the previous scope from pushScope((byte) 8). It enters the ContextScope, builds the instance with createInstance(threadStack.getInjectorLike()), exits the context scope in a finally block, and restores the scope with popScope(previousScope) in an outer finally. The sibling classes are moving to a single naming: enterScope/exitScope on ScopeSet and getCurrentInjector on InjectorThreadStack. TextSelectorPartDefinition, the SubStories part definitions, FeedDataLoaderFactory, FeedDataLoaderHelper and DeltaNoOpHandler all take that form. Some of them also go from ScopeSet.getInstance() to ScopeSet.get(). If this file keeps the old names, it probably stops compiling once the old methods go away, so it has to follow.

I keep the control flow exactly as it is. The byte 8 scope, the nested try/finally that pairs each enter with an exit, and the ContextScope.enterScope/exitScope pair all stay unchanged, so a constructor that throws still unwinds both scopes. This is a rename, not a redesign. The drawable reference moves from the R$drawable import to R.drawable via the com.facebook.R import, with the same feed_topic_multi_row_selector resource, so backgroundResource gets the same value. The other places that still call the old names need checking. A test should pin down that provisioning returns an instance with that background resource, and that the scope set is back to its previous scope after both a successful and a failing creation.